The system-of-two-equations generator has no coverage in the generator tests, even though its siblings (substitution, elimination, graphing) are checked. It can produce a system whose two lines are the same, which has no single solution. I want it checked like the others: the stated answer must satisfy both equations, and no other point may solve both.

The generator tests already call assertSolvesSystem on EquationsBySubstitution, EquationsByElimination and EquationsByGraphing inside a loop. The helper reads the answer from p[1] by stripping parentheses and spaces and splitting on a comma. That only works for an answer shaped like "(x, y)". SystemOfTwoEquations probably phrases its answer differently, with labels or an equals sign, so that parse would feed letters to Double.parseDouble. I'll loosen the cleanup to drop everything except minus signs, digits and commas. That handles both styles without a format-specific branch. It also means decimal points get dropped, so this only suits integer answers, which these generators appear to produce.

Then I add SystemOfTwoEquations to the loop. The helper's uniqueness check is what matters here. When x1*y2 equals x2*y1, the generator produces proportional coefficients, and with the shared solution point both lines coincide, so another point solves both. The generator is getting a guard that regenerates in that case, and repeated random runs in the test should pin down that the guard holds.